In the main tabs screen, the "more" image, the favorite button and the event view are each bound to `onClick` the same way. Yet each currently gets its own listener class with a name like a long-press, press or tap handler. The names are misleading, because these are ordinary click bindings that should all forward to the activity's `onClick`. The three click wirings should behave and read alike, so that the binding code matches what the view annotations declare and is easier to maintain.

Right now the view binding finds `imv_more`, `btn_favorite` and `imv_event` with messages saying each is bound to "method 'onClick'". Each one is then given a different listener object: `MainTabsBindingLongPressListener`, `MainTabsBindingPressListener` and `MainTabsBindingTapListener`. All three are constructed the same way, from the binding and the target. The names suggest three kinds of gesture, but every view is set through `setOnClickListener`, so the listeners can only ever react to plain clicks. The split is probably just three near-identical classes that forward to `target.onClick`, under names that mislead readers.

I'll point all three views at a single `MainTabsBindingClickListener`, built the same way from the binding and the target. I'm choosing this over keeping three classes and only renaming them. One shared click forwarder matches the single `onClick` method the messages name, and the fields keep storing each view (`imvMoreView`, `btnFavoriteView`, `imvEventView`). The new class still has to be written so that it calls `target.onClick` with the clicked view. The old three classes probably need removing once nothing refers to them. I also need to check that none of them did anything beyond forwarding, such as guarding against double clicks or treating one view differently. If one did, that behaviour has to move into the shared listener or into `onClick`.

The bindings for `toolbar`, `viewPager`, `ntb`, `tabs`, `bmb3` and `tvNotify` stay as they are. A test should bind the activity, perform a click on each of the three views, and assert that `onClick` receives that same view. It should also check that after `unbind` the listeners are cleared and the stored views are null.